The adapter that builds the grouped question list keeps its whole list of headers and questions in a field whose singular name reads as if it held one entry. The constructor parameter is already plural, and every lookup such as "get(position)" or "get(i)" on that field reads misleadingly. This makes the rendering, counting and locking logic harder to follow for anyone maintaining the drawer list. I would like the field named for what it holds, matching the constructor parameter, with no change to how the list renders or behaves, including the diagnostic message logged when an unexpected item is found.

The adapter stores the mixed list of QuestionGroup headers and Question rows in a private final ArrayList called `item`. The constructor receives it as `items` and assigns it with `item = items;`. From then on, getView reads `item.get(position)` to decide between the header and question layouts. It walks `item.get(i)` for indices below the position to number "Minicase" headers and ungrouped "Question - " rows. For the blocking-group lock, it looks at `item.get(position - 1)` both while rendering and inside the click listener. It also reports `item.size()` in the Crashlytics-bound log text. Nothing about this is broken. The singular name for a collection simply makes each access look like a method on one element, and the constructor assignment depends on the two names differing by a single letter.

What I want is a rename of the field to `items`. Then the constructor can assign it with `this.items = items;`, which states plainly that the parameter is stored in the field of the same name. Without the `this.` qualifier, the parameter would shadow the field and the assignment would be a self-assignment that leaves the final field unset. The compiler would reject that for a final field, but I will write it explicitly anyway. I could instead keep the field and rename the parameter, or introduce a local accessor. Either would leave the misleading singular in every loop and conditional, so renaming the field is the cleaner fix.

Every reference in the class has to follow: the header branch and its counting loop, the question branch and its counting loop, the lock check before the click listener, the same check inside the lambda, and the size in the error log. The lambda captures the field through the enclosing instance, so the rename changes nothing about capture semantics. The literal text of the log message, "Number of item (Question + QuestionGroup) : ", is Crashlytics-bound diagnostic wording rather than an identifier. I will leave it exactly as it is so that reports stay comparable. The same goes for "Item.get(position-1) is not instanceof Question".

Edge cases stay as they are because none of the logic changes. The `position - 1` access still relies on the guard that the question is not first in its group and has a non-zero group id. The two counting loops still skip the current position because they use `i < position`. The raw ArrayList type and its casts are untouched. I am not tightening generics here, because that would be a separate behavioral and typing change.

The field is private, so nothing outside this class can refer to it. A search of the project for the old name is still worthwhile in case reflection or a test reaches in, though I expect none does. Since the superclass ArrayAdapter is also handed the list, I should confirm that the constructor still passes the same list to super. The rename does not touch that call.

For testing, a rendering check is enough. Given a list with a group-0 header, a numbered group header, an ungrouped question and a grouped second question in a blocking group, getView should produce the same titles ("Minicase N", "Question - N"). The locked state should appear when the previous question is unanswered and the session is not done. Clicks should be ignored in that case and accepted once the previous question is answered. Those expectations are identical before and after the rename.